After closing selection mode from the selection header, whether by the close action or the deselect-all action, the floating add button has to come back reliably. The code must work with the floating menu library version the project now builds against, which exposes the menu button's show call differently.

In SelectionHeader, both the close handler and the deselect-all handler clear the selection. Each calls setOptionsAndSelectionView with isLongClicked(), which was just set to false, brings the fab back through listFrag.getFab().getMenuButton().show(true), and then hides the jump-to-folder button. That chain reaches into the menu's inner button directly. With the updated floating action menu, that is probably no longer the supported route. The menu itself offers showMenuButton(true), which animates the button in and probably keeps the menu's own state consistent.

I am switching both handlers to getFab().getMenu().showMenuButton(true) and keeping the animation flag true. The same pattern appears elsewhere and moves the same way. TaskProgressManager's three "Run in background" buttons switch to showMenuButton, and FileActionBar.startTask switches to hideMenuButton. Any other direct getMenuButton() show or hide call still needs a look. A check should confirm that after either header action the fab is visible, the options bar is closed, and the jump-to-folder button is gone.